The payments screens no longer build against the shared UI views. Those views are now filled through an explicit data setter, and several parameter names have changed. The limit-payments row and its sibling delegates must bind their rows again without changing what they display.

LimitPaymentsDelegate currently assigns a new LimitPaymentsView.Data to `this.data` inside its `with` block. Two of the other delegates, DescriptionDelegate and TextWithRightArrowDelegate, follow the same property-assignment pattern. The sibling views are moving to a `setData(Data)` function, for example NoSubscriptionsAvailableView and PartsForShopsView. LimitPaymentsView probably follows suit and no longer exposes a writable `data` property, so the assignment would fail to compile. I still need to confirm LimitPaymentsView's exact signature.

The smallest fix is to pass the same constructor call to `setData`. The positional arguments stay exactly as they are, so the order-sensitive Data construction is untouched. The two handlers, onMoreInfoClicked and the other, are still reassigned after it on every bind, so recycled views keep calling the current row's callbacks. I don't add a property shim back to the view, because the other delegates are being moved to `setData` too. A bind test should check that every field reaches the view and that a rebind with different callbacks invokes only the new ones.